On the order confirmation screen, the driver's photo depends on the wrong data. It loads only when the branch has a web logo URL, so a driver with a photo may show none, and one without a photo is tried anyway. Separately, once the branch loads, the review button can reappear on an order shown as canceled. The photo should follow the driver's own picture, and a canceled order should never offer a review.

In loadDriverLogo the guard checks branch.locationWebLogoUrl, but the URL it then builds comes from customerOrder.deliveryJob?.driver?.profilePictureUrl through Util.cloudinaryUrl. The condition and the data it guards don't match. When the branch has a logo and the driver has no picture, we load a null-derived URL and fall through to the error path that hides the view. When the driver has a picture and the branch has no logo, the picture is never shown. The check should be on the driver's profilePictureUrl being non-blank, with the existing hide-on-error behaviour kept.

For the review button, several paths set its visibility and the last one wins. The branch observer runs asynchronously, so it can run after the REJECTED or FAILED handling has hidden the button, and it shows the button again. Reordering the calls isn't reliable. Instead, the observer should also require that tvCanceled is not visible, because that view is how the screen already marks an order as canceled. A test should pin down two things. First, a canceled order keeps the button hidden after the branch loads. Second, the driver photo appears exactly when the driver has a non-blank picture URL, whatever the branch logo is.